In the journaling inner tabs state class, the KDoc describing `showSummary` sits above `selectTab`, stacked on top of that function's own comment. Readers and IDE tooltips therefore show the wrong documentation. Each function should carry only its own description.

Right now `selectTab` has two doc comments in a row. The first says it leaves adding mode, clears loading and switches to SHOW_SUMMARY without touching list or form visibility. The second is the real one-liner about selecting a tab. Only the comment directly above a declaration binds to it, so the detailed text is orphaned. `showSummary` itself has no KDoc at all. The detailed comment clearly describes `showSummary`: that function sets `_addingJournal` to false and `_loading` to false, and it is what `selectTab` delegates to for the summary tab. It was probably left behind when `selectTab` was inserted between the comment and its function.

The fix is to move that block so it sits directly above `showSummary`, and leave the `selectTab` one-liner as it is. I don't want to merge the two comments or reword them, because the existing text is accurate and the one-liner deliberately refers to `showSummary`. Behaviour doesn't change, so there's nothing new for a test to pin down. I'd only check that the generated docs attach each comment to the right function.